In the alarm list, the row treated as the last item of a time group is picked wrongly. A data row counts as "last" only when no item of the same type follows anywhere later in the list. Each time group should instead get its own last row.

Right now, when an item is bound, the code sets isLast to true. It then scans mData from getLayoutPosition() + 1 to the end of the list and clears the flag on the first later item whose dataType matches. Time-header rows have dataType 1. Take the types [1,0,0,1,0]: the row at index 2 finds the type-0 row at index 4, which sits past the next header, so it is not marked last. Only indexes 3 and 4 are marked. Whatever the adapter does differently for the last row therefore shows up once for the whole list instead of once per group.

The fix is to end the scan at the next dataType 1 row, so each item looks only at the rest of its own group. With that change, indexes 2 and 4 are both last. The header check has to come before the same-type check. Otherwise a header row would match the next header row by type and the result would be wrong. I am leaving the null checks as they are.

A test should pin down [1,0,0,1,0], with 2 and 4 marked last and 1 not. It should also cover a final group with no header after it.